The "Share App" action in the drawer's touch handling builds its share intent from raw string literals for the action, subject and text keys. The cleanup wanted is to use the framework's named constants instead, so typos cannot happen and the intent reads clearly. Sharing must work exactly as it does now.

In RecyclerTouchListener, the "Share App" case creates an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the subject and share text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "Share via". Those literals are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, but the compiler now checks the names and a reader sees the intent straight away. The same cleanup is going into the drawer fragment, where the 0 mode becomes Context.MODE_PRIVATE, and into the activity, where the tab gravity 0 becomes TabLayout.GRAVITY_FILL.

I am not touching the rest of the case. The shareText, the subject wording built from app_name, packageName and the chooser title all stay the same. The intent's class is already referenced, so no new import is needed. A test should check that the chooser wraps an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT holding the store link with the package name.